The received-shares screen in the mine module no longer builds against the current base classes and libraries. It uses the devices-screen binding for its own layout and calls refresh and error methods under names that the current base classes and libraries do not provide. Worse, the accept/decline dialog is wired backwards: tapping confirm on an incoming share sends a decline, and tapping cancel accepts it and fires the "share accepted" event. The screen should build cleanly, refresh and report errors as before, and make confirm accept and cancel decline.

Today ShareReceivesFragment inflates R.layout.fragment_share_receives but declares FragmentShareDevicesBinding as its binding type, which belongs to the devices screen. It also talks to its collaborators through names whose meaning is unclear: `m()` and `z { }` and `x(false)` on the SmartRefreshLayout, `a()` and `c()` on the error object, `viewModel` on the base class, `getLayoutId()` as the override, and a static `ViewUtils.setupRecyclerView`. The sibling screens in this module are moving to the readable API at the same time: `vm`, `layoutId()`, `errCode`/`errorMsg`, and the `setupRecyclerView` extension from app.ui. This fragment has to follow, or it stops compiling against the new base class.

The mechanical part is a straight rename, and I want to keep behaviour identical. On the history success path the refresh layout is told to finish refreshing, the list is cleared and refilled, and load-more stays disabled. Pull-to-refresh reloads the history through `vm.loadShareHistory()`. In both error handlers, code 1002 still shows the local network_exception string and any other code shows the error's own message. The RecyclerView setup becomes the receiver-style call inside the existing `run` block, with the same layout manager and adapter. The binding type switches to FragmentShareReceivesBinding so it matches the layout the fragment actually returns.

The real bug sits in the ShareDealDialog listener. `onConfirm` currently calls `replyFamilyShare(this, 2)` and stores 2 in `pendingStatus`, while `onCancel` sends 1 and stores 1. The replyResult observer posts `shareAcceptedEvent` only when `pendingStatus == 1`, and its comment even says that 1 is sent by onCancel. So the accepted event, which is probably what makes other screens reload shared devices, fires when the user cancels. I read status 1 as accept and 2 as decline, and I swap the bodies so that confirm sends and stores 1 and cancel sends and stores 2. I also fix the comment so it names onConfirm.

I could leave the listener alone and change the observer to treat 2 as accepted. That would contradict the server's meaning of the values and the status written back into the row through `shareList?.get(clickedPosition)?.status`, so the row would show the wrong state. Swapping which button sends which value is the honest fix. Each branch still sets `pendingStatus` right after the request is fired, so the observer sees the value that matches what was sent.

Edge cases: the reply observer still relies on `clickedPosition` having been recorded when the row was tapped, so I'll check that the click handler sets it before the dialog opens. `shareList` is created in initView before any history result can arrive. That ordering doesn't change, and the observer's comment depends on it. The other fragment, ShareDevicesFragment, and the activities in this package are getting the same rename alongside this one. `ShareVM` probably needs a look to confirm that `shareHistory`, `replyResult`, `loadShareHistory` and `replyFamilyShare` keep their signatures under `vm`.

A test should pin down the following. Confirming the dialog calls `replyFamilyShare` with 1, and a true reply then sets that row's status to 1 and posts `shareAcceptedEvent`. Cancelling sends 2, sets status 2 and posts nothing. An error with code 1002 toasts the network message, and any other code toasts `errorMsg`. A history load ends the refresh, and a second refresh does not duplicate rows.